The Decimal class in com.aspose.ms.System has dependencies that no longer resolve cleanly. It imports NumberParser from a PCL rendering package. It also looks up MidpointRounding names through EnumHelper. Both helpers have moved: NumberParser now lives under com.aspose.ms.util, and enum name lookup goes through Enums. Decimal should compile against these current locations, and it should keep its rounding behaviour and its error messages exactly as they are. Other code in the project depends on it.

Decimal pulls NumberParser from aspose.pcl.render. That ties a general System type to a PCL renderer package, even though the parser is a shared number utility that now belongs under com.aspose.ms.util. In round(Decimal, int, short), when the mode is neither 0 nor 1, the code calls EnumHelper.getName(MidpointRounding.class, mode) to build the ArgumentException message. The same call appears in two places: the early guard, and a second guard after the scaled fraction is computed. Enum name lookup is now done through Enums.getName, so both call sites move to it. I keep the message text and the "mode" parameter name as they are.

The import of aspose.pcl.binary.PclUtils stays for now. I should check whether it is still used, or whether it has a better home as well. Enums has no import of its own, so it probably sits in com.aspose.ms.System, and I should confirm that. I also need to confirm that Enums.getName takes a Class and a short-compatible value, and that it returns the same name EnumHelper did. Otherwise the exception text would change without anyone noticing. A test should call round with an invalid mode, such as 2, and assert the full ArgumentException message including the enum name. It should also check that valid modes with decimals from 0 to 28 round the same way as before.